When a user's file sets ConnType=2 but has no WaitForCert entry, the connection check assumes the user should wait for a certificate, so the connection is allowed. The default should be not to wait. Waiting should only be required when WaitForCert is set to a non-zero value.

In CheckConnection.getRequirments, bWait4Cert starts as true. The WaitForCert value can only clear it: the code sets it false when the value is "0" and otherwise leaves it alone. A missing or empty entry therefore counts as "wait for cert". In the test, a user file with only ConnType=2 makes isAllowed return true for a connection with the first flag set, and that is the wrong default. I'll start bWait4Cert at false and add an else branch, so any non-empty value other than "0" sets it true. Flipping the initial value alone would not work, because nothing would then ever set it true, so the "set" path has to be explicit. The "0" case still yields false, and an empty string still falls back to the default.

In UserCertTest I'll pin three cases. With only ConnType=2, isAllowed(true) must now be false. With WaitForCert=1 it must be true. With WaitForCert=0 it must be false. Other callers of getRequirments that expected the old default probably need a look.